The op-code and permission lookup helpers in PermissionsManager take parameters with meaningless names like paramString and paramInt. That makes it hard to tell from a signature or an IDE hint whether a method expects a permission string, an op name such as "FINE_LOCATION", or an op index. The Javadoc even has to say "paramInt is used directly as an index". The parameters should have names that say what they hold, and the docs should use those names. Behaviour must stay exactly the same, because callers depend on the -1, "" and null results.

The helpers in this class all take opaque parameter names. permissionToOpCode and findOpCodeByPermission take a paramString that is compared against entries of sOpPerms, so it is a permission string. opToPermission and opToPermissionDescription take a paramInt that indexes sOpNames, so it is an op code used as an index. findPermissionByOpName, findPermissionDescriptionByOpName and opNameToOpCode each take a paramString compared against op names, either from sOpNames or from the name resources. The same generic name covers three different kinds of value, and that is the whole problem.

I'll rename by meaning: permission for the sOpPerms lookups, op for the integer index, and opName for the name-matching lookups. I am not adding wrapper types or validation. That would change signatures or behaviour, while the need is only readability. A rename of parameters keeps the public signatures binary-compatible for callers, since Java call sites don't use parameter names. The Javadoc on opToPermission mentions paramInt by name, so it must say op, or it goes stale.

The edge cases the docs describe have to stay exactly as they are, and I should read them carefully so the rename doesn't touch them. A negative op returns "". An op at or past sOpNames.length still throws, because nothing checks the upper bound. An op name with no matching resource makes findPermissionByOpName return null. permissionToOpCode boxes the int result of findOpCodeByPermission, which is documented as -1 when the permission is unknown or sOpPerms was never loaded. opNameToOpCode is documented as -1 when nothing matches or the names were never loaded. findPermissionDescriptionByOpName loops over the description array's length while reading the name array. Its comment warns that the two arrays must have the same length. I'm leaving all of this alone; this change is a rename, not a fix.

I also need to check that no local variable in these methods already uses the new names. opToPermission and opToPermissionDescription already declare a local called opName, which doesn't collide with an int parameter named op. The opName parameters appear only in the private lookups and in opNameToOpCode, which have no such local. The Chinese inline comments describe the steps and stay valid. The same cleanup is also worth doing in WatchdogThread. There the constructor's paramRunnable and paramRunnable1 become task and timeoutCallback. Those names shadow the fields, so the existing this. assignments are what keep them correct.

No behaviour changes, so existing tests should pass untouched. It's still worth pinning the documented results if tests don't cover them yet. Those are: -1 from permissionToOpCode for an unknown permission, "" from opToPermission for a negative op, an exception for an op at sOpNames.length, and -1 from opNameToOpCode for an unknown name. That confirms the rename didn't swap a variable anywhere.